The wifi home screen still runs on the wifi module's old model, monitoring, event-reporting and navigation classes. The module has moved to a new package layout. Connection info now carries a network type instead of a connection state, and menu entries share a common item type, so the home fragment no longer fits the rest of the module. It needs to build and behave correctly against the new pieces. The menu grid should show whenever the device has any network and hide when it has none. Settings and About should still open full-screen and still be reported. Network data should load when the screen starts.

Today HomeFragment imports from the app.kit.module.wifi, app.kit.stat and app.sdk packages: MenuItemEntity and MenuEntity for menu rows, ConnectInfo with a ConnectState, WifiMonitor for startup, EventReporter for the toolbar clicks, and ContainActivityNavigator with Navigator to open settings and about through "/base/page/container". The list adapter and its lazy holder use types whose names are unclear (h_2, e_2, f_2, and the k.v.b.a_2 interface). Their calls rely on positional default-argument placeholders, such as the constructor with null, 0, null, 7, null, and the static HomeViewModel.onMenuClick taking a mask of 2. None of this fits the module's new layout, so the fragment has to move over.

The core need is type alignment. The view model now exposes its menu list as List<MenuItemBase> and connection info as a ConnectInfo with a NetworkType. The observers, updateList, the click listener's generic type and the adapter registration all have to follow. On startup, NetworkData.getInstance().initLoad() replaces attaching WifiMonitor to the application. Logging goes through LogUtils.i, and the app name comes from AppContext.INSTANCE.getString.

For the adapter I'm using MultiTypeAdapter with its plain constructor, register(MenuItemBase.class, binder) and setItems. I could keep the unclear adapter type with its placeholder arguments, but the named library calls say what they do. The same goes for the lazy holder: kotlin.Lazy with LazyKt.lazy and a Function0 implementation in place of e_2 and f_2. I call onMenuClick(item, null) directly on the view model rather than through a static helper with a mask. The toolbar's background setup becomes a direct setBackgroundColor(0). The old call p.b.a.h_2.a(toolbar, 0) is unclear, and I'm reading it, probably correctly, as setting the background to 0. Settings and about now go through FragmentRouter.startFullFragment. Clicks are reported with EventTracker.INSTANCE.onEvent("setting_click") and onEvent("about_click"), since the new tracker takes string event names rather than dedicated methods.

The one real behaviour point is the visibility rule. The grid used to show only for ConnectState.CONNECTED and went GONE for every other state. Now it shows for any NetworkType other than NOT_CONNECTED, which includes a mobile connection, so the comment needs to say "a connection" rather than CONNECTED. I need to confirm NetworkType has no in-between value that should also hide the grid. The rest stays as it is. The adapter is attached only on the first update, every update still calls notifyDataSetChanged, and unmatched toolbar items are still reported as handled.

Other code has to agree with this. HomeViewModel needs getMenuList typed as LiveData of List<MenuItemBase> and an onMenuClick(MenuItemBase, second argument) instance method. MenuItemBinder must bind MenuItemBase so the registration type-checks. I also need to check that FragmentRouter.startFullFragment opens the same full-screen container the old "/base/page/container" route did. The binding class and R now come from com.vellafen packages, so the layout's homeMenuLayout, homeMenuRecycler and toolbarLayout ids, plus wifi_menu, wifi_setting, wifi_about and wifi_icon_setting, need to exist there.

A test should pin down the visibility mapping. NOT_CONNECTED should give GONE, and each connected network type should give VISIBLE. A second check: the first list update attaches the adapter and later ones reuse it, with items replaced each time. Tapping settings or about should record the matching event name and route to "/sps/sense/settings" or "/sense/about". A menu item click should reach the view model with the tapped item.